The project has two color lookup helpers on `RUtil`, `getColor` and the unclearly named `getColor2`. The list adapters use `getColor2`: the size feeling chips in the evaluate list, coupon rows, reason and activity rows, brand names and fashion tip goods. Having two near-duplicate helpers invites confusion about which to use, and they may drift apart. All of these call sites should use `RUtil.getColor`. Every adapter should keep showing exactly the same text colors as today, including selected, sold out and grey states. The codebase should then have one obvious way to turn a color resource into a color.

Today `EvaluateAdapter` picks text colors for the three size chips, `sizeSmall`, `sizeFit` and `sizeBig`, from `item.getSizeFeeling()`. For case 0 the fit chip is white on a `#4A90E2` rounded background. For case 1 the big chip is highlighted, and for case 2 the small chip. The other two chips get `black_888888` text on a white background with a stroke. Every text color comes from `RUtil.getColor2(mContext, R.color.xxx)`. The same pattern appears in `FashionTipDetailAdapter`, `BrandListAdapter`, `ActivityAdapter`, `ReasonAdapter`, `OrderCouponAdapter` and `CouponAdapter`. The `2` suffix says nothing about how it differs from `getColor`. That is the real problem: two helpers with overlapping purpose, and no way to tell from a call site which one is right.

My plan is to point every caller at `RUtil.getColor` and keep the arguments the same: the context and the resource id. This keeps the change mechanical. Each call keeps its own resource id, so the colors chosen per branch do not change. The switch cases, background shapes, visibility toggles and strings stay as they are.

I have to confirm that `getColor` is a true replacement before I rely on it. It must take a `Context` and a color resource id and return a resolved ARGB int, because `TextView.setTextColor` and `BaseViewHolder.setTextColor` expect an int, not a resource id. If `getColor` returned the id unchanged, or needed a different context type, the text would silently turn the wrong color. I will read `RUtil` and check both helpers side by side. Any caller left out of the switch would keep the old helper alive, so I will search the whole project for `getColor2`. It probably also makes sense to delete `getColor2` once nothing uses it, so the duplicate cannot come back. Kotlin callers such as `FashionTipDetailAdapter` must work with the same signature.

The cases that need care are the stateful ones. These are the three size feeling values, the selected and unselected branches in `ReasonAdapter` and `ActivityAdapter`, the grey and selectable modes in `OrderCouponAdapter`, and the sold out and closed states in the fashion tip goods. A test or a quick visual check should bind one item in each state. It should then assert that the resulting text color equals the value of the expected color resource, for example `black_888888` for unselected reasons and `blue_4a90e2` for selected ones. That pins down that the helper swap preserved behavior across recycled rows.